The network model classes, CreateLpnRequest among them, mark their JSON field names with an annotation whose type and package (c_2 from E5) are unclear. Readers can't tell which serializer honors these names. The models should declare their wire names with Gson's standard annotation so the mapping is explicit.

Today CreateLpnRequest tags each of its seven fields, from lpnCode through volumeUnits, with c_2 carrying the JSON key. I can't tell from the name what c_2 is or whether the Gson instance that serializes these requests actually reads it. Swapping in com.google.gson.annotations.SerializedName states the contract plainly. It is a mechanical change: the import switches and every key string stays exactly as it is, so the wire format is meant not to move. I'm keeping the strings rather than dropping the annotations and relying on field names. In other models the keys differ from the property names, such as transferId on DataOrdersResponse.id and imageUrl on UploadFileDataInfo.url. Release shrinking could also rename fields, and the annotation pins the key regardless.

The same swap has to happen in every model that imports E5.c_2, in both the Java and the Kotlin ones. I still need to check that Gson is a declared dependency and that no remaining code references c_2. A test should serialize a CreateLpnRequest and assert the key names. It should also check that a null lpnCode, volumeUnits or transferStatusId behaves as before.